When I move through the element list with the arrow keys, the drawing highlights the wrong element in red: the one that was selected before the key press, not the one now selected. The highlight should follow the list selection, and the previously highlighted element should return to its normal colour.

The element list has a key listener whose keyPressed handler sends every key except code 127 (Delete) to listElementsON2. That method reads ElementList.getSelectedIndex(), fills the fields from that element, restores lastElement to RestaurarC and paints index i red. keyPressed probably fires before the list's own key handling moves the selection, so i is still the old index and the red mark stays one step behind. I am switching the handler to keyReleased, when the list has already moved, and updating its comment. A different approach is to read the index in a list selection listener. I am not doing that here, because this handler only needs to act once the key is done. Delete is still excluded, so the second listener handles it alone as before.

I am also moving the restore of lastElement up, ahead of the point where the index is read. That way the old highlight is cleared even when the list is empty, instead of only inside the model.size()!=0 branch. Whether changeColor accepts a stale lastElement after removals still needs a look. A test should press Down in the list and check that the newly selected element is red and the old one has its restored colour.